The strategy classes that generate SQL per type hand values to their helper closures (lifted927, lifted930, lifted931, lifted933 and their siblings) through fields with meaningless names like n_308, w_307 or y_308. Nobody can tell from a call site what each value is for, and a wrong assignment is almost invisible in review. These fields should carry names that say their role, such as the message, name or strategy. Generation behaviour must stay exactly the same.

In generate$Sql$Per$Type_1_1 each closure is set up by creating a lifted object and assigning captured values to fields whose names are unclear tokens with numeric suffixes. Examples are report.n_308 = failed before report_failure_1_0, column.w_307 = typeName before map_1_0, and six such fields on lifted933 before on$Type_2_2. The same pattern shows up in the plural-SQL strategies and the filter/map code. Reading the file, I cannot check that emit, singularAtts, columnTuple, scope, pluralAtts and tableBase each land where the closure expects them. The only way to check is to open each lifted class and trace how the field is used.

I will give the fields role names used consistently across files. The failure-report closures get f_message, the column mappers get f_name, and the closures that carry a strategy get f_strategy. lifted933 gets f_strategy, f_sqlName, f_columnName, f_owner, f_elementName and f_typeName. The field declarations and their reads inside every lifted class have to be renamed together with these assignment sites, or nothing compiles. For lifted933 I should confirm, as I rename each field, that the new name describes how the closure really uses that value. This matters because the captured variables are passed by reference and their roles are not obvious. A test should run SQL generation on a model with singular and plural attributes, plus a case that fails and reports, and confirm the output and failure messages match the current ones.